The order push handlers and the real-time poller disagree about how to ask the host which order center is active. The cancel and destination handlers ask one way and the poller asks another, so these classes do not line up with the single order-source switch the host provides. The cancel handler also uses precondition and subject types with unclear names instead of the standard RxJava and precondition-checker APIs. I want everything to compile against the one config contract and the real library types, with routing, the cancel mark and the exposed notice streams behaving exactly as now.

Today CancelOrderPushHandler sends a notice down one of two paths. If the data is non-null, has a non-empty orderId, and orderSourceConfig is present and says the Dart center is in use, the notice goes into a static subject. Otherwise, when the data is valid, it goes to the native order center. After either path it sets the SHOW_ORDER_CANCELED_KEY mark with 5000L. The config check calls useDartOrderCenter(), while OrderRealTimePoller calls isDartEnabled(). The IOrderSourceConfig interface has a single boolean method, isOrderSourceEnabled(), so neither caller matches it. The subject is declared as rx.subjects.c_2 and built with I(), and the stream is exposed through f() as rx.c_2. It is unclear what those names mean, and they are not the RxJava 1 types the rest of the code expects. The logger is a Precondition obtained from Preconditions.of(...) and calls mark(...).

The fix is to bring each call site in line with the real API instead of adding aliases. I will switch the config check to isOrderSourceEnabled() in this handler, in ChangeDestinationHandler and in OrderRealTimePoller. The null-config fallback to native stays as it is. I considered adding default useDartOrderCenter and isDartEnabled methods to the interface so the old calls keep working. That would leave three names for one switch, and every host would have to know which one really counts. For the streams I will declare PublishSubject, create it with PublishSubject.create(), and return it through asObservable() as rx.Observable. asObservable hides the subject, so callers still cannot push into it, which keeps the read-only exposure we have now. The same change applies to ChangeDepartureHandler and ChangeDestinationHandler, whose subjects follow the same pattern. The precondition logger becomes a PreconditionChecker from CheckerRegistry.getChecker(CancelOrderPushHandler.class), and the mark becomes scheduleTimeout with the same key and the same 5000L. I still need to check that scheduleTimeout really has the same meaning as the old mark and is not a different timing rule. In the poller the hook callback also changes to handleRealTimeOrder, so any implementers of that hook probably need updating too. I need to look at the files that are not shown here to find them.

There are edge cases to keep. The subjects stay static, so every handler instance still publishes into the one stream the static getter returns. A PublishSubject replays nothing, so subscribers that join late miss earlier notices, which matches how a plain publish stream behaves. The config is still looked up once in the constructor.

Tests should cover three things. First, when the config reports enabled, a cancel notice reaches getCancelNotices() and not the native center. Second, a null or disabled config routes to native. Third, the checker schedules SHOW_ORDER_CANCELED_KEY with 5000L on both routes, and nothing happens for null data or an empty orderId.